The password login screen still imports its auth-error dialog, response observer, toast helper and RxJava schedulers from short bare packages (dialog, mainthread, observer, scheduler, toast). The rest of the login and payment screens are moving to the project's com.norrevex packages and the standard RxJava schedulers, so this screen must follow or it will stop compiling.

Right now YiperUserLoginPageActivity pulls AuthErrorDialog, MainThreadScheduler, ResponseObserver, IoScheduler and ToastUtils from top-level packages whose names don't say where they belong. The password request chain calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). YiperActivity and YiperLoginActivity are being moved at the same time to com.norrevex.base.dlg.AuthErrorDialog, com.norrevex.http.ResponseObserver and com.norrevex.util.ToastUtils. If this screen keeps the old imports, it will mix two sets of classes or fail to build.

So I point the imports at the com.norrevex packages. For threading I use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() instead of any in-house wrapper. That matches what YiperLoginActivity now does, and it keeps the call order the same: subscribe on io, observe on the main thread. The ResponseObserver subclass and its onStart override stay as they are. I still need to check that the new ToastUtils exposes the same method names this file calls. A quick check is that password login still posts its result to YiperLoginActivity and shows errors on the main thread.